The share popup is still written against the old Glide 3 API, so it no longer compiles now that the project is moving to Glide 4. Sharing a word link must keep working the same way: load the share image as a bitmap and pass it on as the thumbnail.

BtShareWordLinkPopWindow loads mShareImg through Glide with the old call order, `load(...)` followed by `asBitmap()`. It then overrides `SimpleTarget.onResourceReady` with a `GlideAnimation` parameter. In Glide 4 the `request.animation` package is gone. Its replacement is `Transition` in `request.transition`. Also, `asBitmap()` is now a method on `RequestManager` and has to come before `load()`. So the fix is to swap the import, reorder the chain to `asBitmap().load(mShareImg)`, and change the override signature. `skipMemoryCache(true)` and the 100×100 `SimpleTarget` stay as they are. The body of the callback, which builds an empty image string when the source is a resource id, does not change.

I am keeping the `SimpleTarget` approach rather than switching to a different target type, so the migration stays mechanical. The `@Override` annotation will catch any mismatch in the signature. The Glide dependency version itself, along with other Glide call sites in the project, probably changes elsewhere and needs checking. A test should confirm the share still fires for both a URL string and a drawable resource id.